Several date calls in the tracking service go through helpers with unclear names such as org.apache.a.a.a.a.c. A reader cannot tell what they do, and that matters because daily segments and targets depend on them. Each call should plainly show that the date is cut to the start of its calendar day, keeping today's daily grouping.

Three places in TrackService pass a date through org.apache.a.a.a.a.c: the session totals start date, the date given to notifyTargets, and the sampleDate used to find or create a track segment. Its name says nothing, but every use only makes sense if it returns midnight of the same day. The segment lookup in particular needs one stable key per day. I will write each call as DateUtils.truncate(date, Calendar.DATE) with the fully qualified commons-lang3 class name. That states the unit, so nobody has to guess what the helper does. I am not adding a local wrapper, because a wrapper would bring back a name readers have to look up.

Calendar.DATE appears unqualified here, so the java.util.Calendar import still needs a look. The same rewrite has to reach the other callers, such as DataAccess, PreferencesAdminFragment and the sync service, so segment keys match everywhere. Truncation uses the default time zone. A test should check that a time late in the evening truncates to 00:00 of that day, and that two points on the same day resolve to one segment.